In the forecasts fragment, some local variable names break Java naming conventions and are confusing. One is the uppercase click parameter `V`. Another is a map named `Map`, which reads like the type. I want clearer, conventional names with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In PrevisioniFragment, the button's onClick takes its parameter as `V`, capitalised like a type, and casts it to Button to read the text used for setTitolo. Further down, the loop that fills the SimpleAdapter data builds each row in a HashMap called `Map`. That name shadows the look of the `Map` interface and is easy to misread as a static call. Both work today. The problem is purely readability and naming rules. I rename `V` to `v`, the usual Android spelling. I rename `Map` to `riga`, which says what it is: one row of the list, matching the Italian naming elsewhere.

I considered `map`, but that is still generic. StazioniFragment has a similar loop variable called `map`, so I rename it too, to `mapSs`, to keep things consistent. The keys "image" and "title" and the `from` array stay untouched, so the adapter binding doesn't change. No test is needed beyond the project still compiling. It's worth a quick check that no other local or field named `riga` or `v` is in scope in those methods.